Two screen tests, one for the bank page and one for the home devices page, each repeat the same reflective block to wait out an activity's background executor after destroy and then flush the main looper. I want that step shared in the test base so later "closed mid-load" tests stay short and consistent.

Right now RulesBanksTest and DevicesPageTest each destroy an activity while a load is in flight. Each then reads the private `io` field of the activity by reflection, casts it to ExecutorService, calls awaitTermination for up to 5 seconds, and idles the main looper so the posted callback runs after onDestroy. Each also imports Looper, ExecutorService and TimeUnit just for this. I'm moving the block into the abstract base Robo as a helper that takes the Activity. DevicesPageTest extends DevRobo, which probably sits on top of Robo; that still needs a check.

The helper looks up the field on `a.javaClass` rather than a named class. getDeclaredField only searches the exact runtime class, so this works only while each activity declares `io` itself. BankActivity and HomeActivity do that today. awaitTermination only waits and does not shut the executor down. It relies on the activity shutting its executor down in onDestroy. If the activity does not, the call waits the full 5 seconds, and its false result goes unchecked. After the move, the two tests drop their now-unused imports. The existing tests still pin the behaviour: a destroyed activity must swallow late load callbacks without crashing.